Edge labels that use the discrete, rotated edge label model can end up drawn on top of the nodes when they are placed at an edge's source or target end. Labels at end positions should sit beside the nodes where the visible edge starts or ends, and they should not overlap each other. Overlapping labels make the drawing hard to read.

The label model VA works out a label's position from the full path returned by LA.path(edge, source, target). That path probably runs from node centre to node centre, so a label anchored at a source or target end is measured from the centre and lands inside or over the node. The edge is drawn clipped at the node borders, so I will measure along LayoutUtils.clipPath(edge, source, target) instead. Moving the label with an extra offset would still break whenever node size or edge angle changes. Clipping can leave fewer than two points, for example when nodes overlap. In that case I fall back to the old path. The relativeToSegment branch picks a middle segment of whatever path it gets, so it now uses the clipped one.

In the test I build four corner nodes plus one extra node on the top edge. I add six edges, including parallel and diagonal ones, each carrying a label with VA(511) and position A_2(128). Then I run D_2 and check that no edge label touches a node. I also check that no two label boxes intersect.